The quadrant database has a method called `searchByDaynMonth()`, but it does not search by day or month. It returns every row in hour order with no filtering. Callers and tests that read the name expect a date filter, and that makes the calendar sync code and the calendar tests misleading. The method should be renamed so its name says what it does, and every caller should move to the new name. While touching these helpers, other leftover names should be tidied too: the `CREATE_CUSTOMERMANAGEMENT_TABLE` locals, `Time_stamp` parameters, the `customerDatabase` variable and a month helper called `getTime`.

The quadrant helper exposes `searchByDaynMonth()`. Its own doc comment says it returns every row in hour order with no filtering and does not copy CurrentTS into the models. So the name is simply wrong. Several calendar tests call it to mean "all stored quadrant rows": waiting for the row count to reach 1 or 5, checking that every row's month equals its UpdatedDate, checking the sorted list of dates, and checking that nothing is left after a delete. The calendar month fragment also uses it during sync to walk every quadrant row. Anyone reading those call sites would assume a date filter is involved, and there isn't one.

I'll rename the method to `getAllRows()`. That matches the existing doc comment, and the body stays the same. The other option is to add a new method and keep the old name as a deprecated alias. That only makes sense if something outside the project depends on the helper, and it is an internal SQLiteOpenHelper. I'd rather have one name. The callers still need a full project search before I finish, beyond the fragment's sync loop and this test class. Anything I miss will fail to compile, which is an acceptable safety net.

The same helpers have more naming leftovers, and I'll clean them up in the same pass because they are purely local. The create-table string in each helper is called `CREATE_CUSTOMERMANAGEMENT_TABLE`, so I'll name each one after its own table. `insertDetails` holds the connection in `customerDatabase` obtained via `QuadrantDatabase.this`, so I'll make it a plain `database` from `this`. The `Time_stamp` parameters in both `deleteSingleRow` methods become `timeStamp`. In the four-quadrant helper, `getTime(int)` actually returns a Calendar month, so I'll call it `getMonth`. I'll also read the fields statically as `Calendar.MONTH` and `Calendar.YEAR` instead of through the instance.

None of this should change behaviour. The SQL text of every CREATE TABLE stays identical, so existing databases need no migration or version bump. The insert keeps its try/finally close, so the connection is still released if building the values throws. The delete keeps the same `TimeStamp=?` selection. The private `getTime` rename needs its call sites inside that class updated, so I'll check them there. The `timeStamp` parameter name does not collide with the `TimeStamp` column constant, because Java is case-sensitive.

For the tests, the existing calendar job tests should move to `getAllRows()` with their assertions unchanged. They already pin down the intended behaviour: the row count after saving a task and after saving recurring series, the full sorted date list including rows copied in from other stores, the month/UpdatedDate agreement for every row, and an empty table after deleting from the popup. Those assertions still passing under the new name shows the rename is behaviour-preserving. They also document that the method really returns everything, which is what the new name promises.